The interest-related feed list has two problems. Some items show stale picture grids or a stray second answer, left over from a different item when rows are reused while scrolling. Also, tapping an article item whose article info is missing crashes the app. Cards should show only their own content and hide sections that have no data, and taps on incomplete article items should do nothing rather than crash.

The adapter is a RecyclerView.Adapter, so its view holders get recycled. In the question binding and in the answer binding, picsLayout is set up only when the item has pictures. There is no branch for the case where it has none. A holder that earlier showed a pictures grid keeps it visible when it is rebound to a pictures-less item. The same happens with answerView2 inside the answer-list block: it is filled only when a second answer exists. The fix is to add else branches that set picsLayout and answerView2 to View.GONE. The positive branches probably already make these views visible, and that still needs a look, because otherwise a view hidden once would stay hidden. I prefer explicit else branches over resetting everything at the top of bind, since that matches the existing if structure.

Separately, the detail-id computation for ITEM_TYPE_ARTICLE calls item.getArticleInfo().getId() without checking for null. An article item with no article info throws there. I add a null guard that returns early, which just skips navigation. The question and PK branches have the same unchecked getQuestionInfo() pattern, but I leave them alone for now. Tests should check three things: a recycled holder bound to a pictures-less item has picsLayout GONE, a single-answer item has answerView2 GONE, and clicking an article with null info does not crash.